In MeasurementReportView, visibility is set and checked with the raw integers 0 and 8 for the empty-state view and the filter drop-down. That is hard to read and easy to get wrong. Use the named Android visibility values instead, with behavior unchanged.

Right now the records-refresh path shows `emptyView` with `setVisibility(0)` when `records` is empty and hides it with `setVisibility(8)` otherwise. `toggleDropDown` treats `dropDownBox` as closed when `getVisibility() == 8`. In that case it opens the box, flips `arrow` to the up icon and sets the options. Otherwise it hides the box and shows the down arrow. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so swapping in the constants changes readability only, not behavior. I'm sticking to those two meanings. Using `INVISIBLE` in the toggle, for example, would alter layout, and a box left invisible would no longer count as closed.

The file probably already imports `android.view.View`, given the widget usage, but I'll check so it compiles. It's also worth a quick search for other raw visibility literals in this class. A test only needs to pin down that an empty record list shows `emptyView`, a non-empty one hides it, and toggling twice returns `dropDownBox` to `GONE` with the matching arrow icon.